The onboarding redirection screen reads its onboarding flags through a property name on the preference writer that no longer matches the renamed accessors used across the app. This likely breaks compilation and the skip-if-complete behaviour. The screen should read the same onboarding preferences under the current name.

In OnBoardingRedirectionFragment, the code casts prefs to PreferenceWriter in two places and reads onboardingPreferences from it. The first read checks isOnboardingComplete to post OnboardingCompletedEvent and pop to the home pager deep link. The second opens a with-block that reads flags such as IS_LANGUAGE_SHOWN through readPreferenceWithDefault. Related call sites elsewhere now use names ending in Prefs, such as settingsPrefs, cachePrefs, userPrefs and featurePrefs. So this screen is probably out of step with the writer's accessor naming, and I need to confirm that onboardingPrefs is the name the writer exposes.

I will only rename the accessor at both sites. I will keep the cast and the branching logic as they are, so behaviour does not change. The completed branch should still post the event before navigating back, and the else branch should still treat an unset language flag as not shown. A test should check that a completed user gets the event and is navigated away, and that an incomplete user with no language flag goes to language selection.